Saving the user's friends list and saving the Facebook user overwrite each other in stored preferences. Afterwards, reading the friends list can fail outright, or reading the Facebook user can return the wrong data. Both need to persist independently so each survives the other being saved.

The friends-list setter writes its Gson JSON under the "FbUser" key, and the getter reads from that same key. saveFbUser and getFbUser also use "FbUser". Whichever save runs last wins. When the stored text is a single FbUserBean object, the friends getter asks Gson for an ArrayList<LoginUser> from a non-array and throws rather than returning a list. The fix is to give the friends list its own key, "UserFriendsList", in both the setter and the getter. Renaming the FbUser key instead would disturb getFbUser, and that method isn't broken. I'll also trim the comments that describe the collision.

One edge case is data already stored under the old key. After the change the friends getter falls back to its default "", so I should check what Gson does with an empty string and whether callers handle a null result. A test should save a Facebook user and a friends list, in both orders, then read each back intact.